The checkout screen has three problems. The first total it displays ignores each shop's proxyMoney deduction, so the label can differ from the amount actually charged. Pressing pay with no address shows "请添加地址" but still opens the pay dialog. When ordering for a teammate, a later address refresh (for example, after I save one of my own addresses) hides the teammate selector and replaces the teammate as recipient with my own details. The displayed total should match the charge. An own order without an address should not proceed to payment. A chosen teammate should stay the recipient.

The first total, computed right after the adapter is set, sums goodsPriceVip times goodsCount for every goods entry. The pay handler and setShopPriceEvent also subtract each shop's proxyMoney, so the first figure in tv_closean_totalprice can be higher than what the pay dialog receives. The fix is to apply the same per-shop deduction in that loop, skipping it when proxyMoney is empty, just as the pay path does. That makes all three totals agree. I am not changing the pre-existing Double.valueOf parsing risk here.

In the pay click, the address check only shows a toast and then falls through to dialogPay.showPayTypeDialog. It needs to return after the toast. It cannot simply require a non-null address, though. In teammate mode (bo) the order goes to the teammate's address, and a user who has never added their own address must still be able to pay. So the guard becomes "not bo and address is null". Returning early means the pay dialog never appears, and the test can assert that.

The address callback that receives datalist has two effects that hurt teammate orders. It unconditionally sets tv_select_teammate to GONE in both the found and not-found branches. It also overwrites tv_closean_name, tv_closean_phone and the recipient fields such as shdh and shdz from the user's own address. Since an UpDateAddressEvent can arrive after the teammate is picked, the teammate silently disappears. I want tv_select_teammate's visibility to follow bo in both branches. When bo is set and a teammate has already been chosen, I still want to record the address object but return before touching the recipient labels and fields. Keeping the address assignment means the own-order path behaves as before. Returning early preserves whatever the teammate selection populated. If bo is set but no teammate is picked yet, falling through to fill in my own details matches the current behaviour.

Tests should cover three things. The first is the no-address case: tapping tv_closean_pay shows the "请添加地址" toast and no pay-type dialog appears. The second is the teammate case: after selecting a teammate, save an own address and post an UpDateAddressEvent, then check that tv_select_teammate stays visible and that the placed order still targets the teammate. The third, if convenient, is a checkout with a nonzero proxyMoney, where the initial total label should equal the amount passed to the pay dialog.